Across the app, view lookups still cast the result of findViewById and ViewHolder.getView to the target widget type, even though the lookups are now generic. These casts are redundant noise and draw lint warnings. Drop them everywhere without changing behaviour.

In AddGoodVM, the material row is inflated and added to llMaterials. Its views are then fetched with explicit casts: edtName, edtUsed, the delete ImageView and ll_nowcook_add. Since API 26, View.findViewById is declared generic and returns T extends View. The declared type already drives the inference, so the casts do nothing except clutter the code. I remove them so the local variable's type carries the type information. The same cleanup applies to the adapters and VMs that use holder.getView. That only compiles if getView is generic as well, so I should confirm that the project's ViewHolder declares it that way before relying on it.

Runtime behaviour stays identical. A mismatched type still fails with a ClassCastException at the assignment, just as it does with an explicit cast, so no new failure mode is introduced. The change is purely source-level, and nothing needs testing beyond a clean compile and the existing screens inflating as before.